The UUID service, which resolves the advertising id, and the ads module call RxJava and Timber through short, meaningless names (single letters and `a_2`) that are not the libraries' real classes and methods. The code can't be built or reviewed against the libraries it uses. It is also hard to tell which stream type, scheduler or log level is meant. I want both classes to use the real RxJava 2 and Timber API so they compile and read clearly. Behaviour must stay the same:
- Resolve the id off the main thread.
- Broadcast it to the store.
- Log failures at the same levels.

Right now `UUIDService` builds `adTrackingId` from `a_2.l<String>()` and subscribes to it with `.d`. It runs its lookup inside `b.a(e { emitter: c -> ... })`, then chains `.b(io.reactivex.schedulers.a_2.b()).f()`. It logs through `timber.log.a_2.c`. None of these names are recognisable RxJava 2 or Timber API, so the class probably doesn't resolve against the real libraries. The ads module has the same problem with `a_2.e` and `a_2.c`. The intent can still be read from how each call is used.

I map each call by its role. `adTrackingId` is a subject that later code subscribes to and pushes the resolved id into, so `BehaviorSubject.create<String>()` fits, and `.a(advertisingId)` becomes `onNext`. The lambda takes an emitter and signals completion once, so the factory is `Completable.create` with a `CompletableOnSubscribe` and a `CompletableEmitter`, and `emitter.a()` becomes `onComplete()`. The chained scheduler call places blocking Play Services and settings work, so I read it as `subscribeOn(Schedulers.io())`. The trailing call starts the work, so it becomes `subscribe()`. The `.d { id -> ... }` on the subject is likewise `subscribe`.

For logging I keep the level each call site already implies. Everywhere the odd name uses `c`, I use `Timber.i`. The one `a_2.e` in the ads module becomes `Timber.e`. I considered raising the "NON-RECOVERABLE" messages to error level. I'm not doing that here, because the point is a faithful rename, not a change in what ends up in logs.

A few behaviours need care because they depend on ordering and subject semantics. The subscriber on `adTrackingId` is attached before the Completable is created. A plain `BehaviorSubject` also replays its latest value to late subscribers, so anyone subscribing after resolution still gets the id. The existing comment says the handler reads the `userOptedOut` property when it runs, and that the property is assigned before the id is broadcast. I keep that sequence intact, with `onNext` after the preferences `apply()`, so `AdTrackingOptOutCheckedAction` sees the fresh value. The Amazon branch and the Google branch still dispatch the same warning and update events.

Beyond this class, the ads module needs the same Timber rename. The store actions `UuidDefinedAction` and `AdTrackingOptOutCheckedAction` need to exist as reducers setting `uuid` and `adTrackingOptedOut`, since this class imports them. `DeviceUtils.getSecureSharedPreferences` also has to exist. Other callers of the odd names probably need a look as well.

A test should swap the io scheduler for a trampoline through RxJavaPlugins. It should then check four things:
- `adTrackingId` emits the resolved id.
- The store receives `UuidDefinedAction` followed by `AdTrackingOptOutCheckedAction`, carrying the value assigned before emission.
- A subscriber attached after resolution still receives the id.
- A Play Services exception produces the expected outbound event without breaking the stream.